The image viewer's pager adapter is built on a base class with an unclear name, and it overrides single-letter methods (several overloads all called `a`). Nobody can tell which override is the page count, the view-to-object check, page creation or page teardown. This makes the gallery paging code hard to read and risky to change. The adapter should be written against the standard AndroidX pager adapter API with its normal, self-describing method names. Paging behaviour and bitmap cache cleanup must stay exactly as they are.

`HotelMediaPagerAdapter` extends a class imported as `unnamed.On`, and its overrides are all named `a` with different parameter lists. From their bodies I can match them to the standard contract. The no-arg `a()` returns `media.size()`, so it is the count. `a(View, Object)` compares `view == o`, so it is `isViewFromObject`. `a(ViewGroup, int)` inflates `image_view_pager_item` and returns a page, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view and drops the `bitmapCache` entry for that position, so it is `destroyItem`. The signatures line up one-to-one with `androidx.viewpager.widget.PagerAdapter`. The field `pager` is already declared as `ViewPager` from that package, so it probably expects an AndroidX `PagerAdapter`.

I will import `PagerAdapter`, extend it directly and rename the four overrides. The method bodies stay as they are. The alternative is to keep `On` and add readable wrapper methods around the `a` overloads, but that keeps an opaque layer in place. With the real base class, `@Override` lets the compiler check each mapping. A wrong guess fails to build instead of silently becoming a dead overload.

I still need to check that nothing else calls the `a` methods on this adapter, or relies on the adapter being an `On`. If `On` has no other users it can probably go. A test should page through a media list and confirm the page count equals `media.size()`. It should also confirm that destroying a page removes it from the container and evicts its bitmap, so the cache holds only live pages.